The block element classes are full of redundant casts: the block lambda is cast to Supplier<Block> and the BlockItem is cast to Item. We want that noise gone across the mod's element classes. Behaviour must not change, and the code should be easier to read.

In initElements, the cookie ore block supplier is added as an explicitly cast Supplier<Block> lambda. The item supplier applies an (Item) cast to the result of calling setRegistryName on a new BlockItem. Neither cast does anything. The blocks and items collections probably already take typed suppliers, so the compiler can infer the lambda's type from the add call. BlockItem is already an Item, so the upcast is a no-op. After dropping the Supplier cast, the java.util.function.Supplier import has no users and goes too. The Block and Item imports stay, because the CustomBlock class and the BlockItem properties still use those types.

I'm making the same cleanup in the sibling block and tool classes, where (int) (1) also becomes a plain 1. I'm not reordering anything. The block supplier still comes before the item supplier, since the item reads the block holder and its registry name. That ordering is the behaviour a test should check: the cookie ore block and its BlockItem still register under the same registry name.